The settings screen reads and writes the wrong settings. Opening it with the debug argument turns on the tablet layout instead of debug mode. The section list depends on unrelated state such as registration, bookmarks, cache validity and verification, instead of the information, hotspot and for-publishers settings. Sections should show or hide according to the matching feature settings, and the debug argument should enable debug mode.

Right now, when DEBUG_ENABLED is true, the fragment calls setTabletLayout on the repository, so a debug launch flips a layout preference. The section array is built from isRegistered and isBookmarked. A later block keyed on isCacheValid or isVerified overrides that choice and drops the publisher section. None of these flags relate to which sections should appear. Related code is already being moved to purpose-named accessors: the start page uses activityIndex, the theme uses themeLabel and themeIndex, and the view model uses isHotspotSectionEnabled. So I'll do the same here rather than add conditions around the old flags. Debug goes through setDebugOverride, still only when the flag is true, so a false argument leaves the current value alone. The first branch keys on isHotspotSectionEnabled, and "registered" takes its value from isInformationEnabled. The override keys on !isForPublishersEnabled. It still runs after the hotspot branch and wins over it.

The override's comment should say it fires when there is no publishers section. The local name "registered" is now unclear, and I'll probably rename it separately. Tests should check that a debug launch sets the debug override and leaves tablet layout alone. They should also cover the resulting sections array for each combination of the information, hotspot and for-publishers flags, including the override winning over the hotspot branch.